The collection screen tests only cover the opening listing. They need to also exercise directory navigation, adding directories, and dialog-driven actions. Some of these tests build the launcher intent themselves, and dialog button clicks only take effect once the main looper runs. Today the shared screen helpers make both awkward, and tests would copy the same boilerplate.

Today `launch()` in Screens asks the package manager for the launch intent of "de.syravo.otp" and starts OtpManager with it. The intent is a local variable, so a test cannot get it. That matters when a test wants to start the launcher activity itself, probably through its own controller or with extras added. I'm splitting out a `launcherIntent()` that returns the intent. `launch()` stays as a thin call to `start(OtpManager.class, launcherIntent())`, so existing callers behave the same.

Dialogs are the second need. Clicking an AlertDialog button posts the listener's work, so a test has to idle the main looper before asserting on results such as toasts, deleted files or refreshed rows. A `press(AlertDialog, int)` helper does the click and then `shadowOf(Looper.getMainLooper()).idle()`. Callers get one step, and no test can forget the idle. Screens probably needs imports for AlertDialog and Looper. The new collection tests should check that pressing positive or negative buttons leaves the expected state right away.